The argument type tokens for AuthApplierFactory and RePlayerFactory are written against unreadable one-letter Kodein types (c0, w, v). They should describe their packed arguments with Kodein's real type-reference API and standard Kotlin tuples, so readers and maintainers can follow them.

Right now VideoSourceResourceListenerArgsTypeToken extends c0 parameterised with w<VideoSource, Resource, AuthApplierCallbackListener>, both imported from org.kodein.di. The names say nothing about what they are. From the shape, c0 is probably a type-capturing base class and w a three-slot holder, the way v is two slots in the Context/RePlayerView token. I want to extend org.kodein.type.TypeReference over Triple, and over Pair in the two-slot token. That expresses the same three types, in the same order, through a readable API. TypeReference's visibility probably trips INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, so I add a file-level Suppress for both.

The KDoc constraint still applies. AuthApplierFactory has to build a Triple in this exact VideoSource, Resource, AuthApplierCallbackListener order, and RePlayerFactory has to build a Pair, so both factories need to change with the tokens. The comment should mention Triple rather than w. A test should check that resolving through each token returns the same bound factory as before, and that a wrong order fails to match.